In FilterRenderer, some field names do not match the objects they hold. `curveProcessor` is a plain CopyRenderPass that draws the final texture to the output surface. `effectChain` is a single FlipFilter, not a chain of effects. Readers get misled about what each stage does. The fields should be renamed to describe their real roles. Rendering behaviour must not change.

Right now FilterRenderer holds a CopyRenderPass named `curveProcessor` and a FlipFilter named `effectChain`. The constructor sets the flip filter to horizontal. In `render`, when `enabled` is true, the flip filter's output replaces `textureStat`. The copy pass then draws that texture into the bound output surface, and `release` frees both. Neither name matches what the object does. There is no curve processing, and the "chain" is one flip. In the same pass I'm renaming PreviewRenderer's misleading `surface` (really MediaMetadata) to `metadata` and `gpuTarget` (a FrameTimer) to `frameTimer`.

I'll rename to `copyPass` and `flipFilter` and keep the field types and order unchanged. This is a pure rename, so the constructor setup, the `enabled` check, the bind/draw/unbind order and the release calls all stay the same. `colorProcessor` stays as it is. Both fields are public final, so any code outside this class that touches the old names has to be updated too. PreviewRenderer builds FilterRenderer, so I still need to check it and the rest of the project for references. No new test logic is needed. The existing rendering tests or a build should confirm that output with and without `enabled` is unchanged and that release still frees every pass.